Pasting Dropbox files or folders into a OneDrive folder does nothing today. A copy or move out of Dropbox should upload the picked entries into the OneDrive folder being shown, and a move should remove them from Dropbox, so that transfers work from Dropbox into OneDrive.

UploadInputStreamCoroutine loops over the picked items and switches on their type, folder against file. Both branches only read `fragment.pathItems.last()` and discard the result, so nothing is uploaded. The imports `tc.o_2` and `tc.r` have unclear names. They should be the Dropbox FileMetadata and FolderMetadata, so I import those types under the same aliases. That keeps the `when` branches readable without renaming everything. For each branch I call into the fragment, which owns the repository and the Dropbox client, and pass the item and the path of the last breadcrumb as the target folder. The fragment needs `uploadDropboxFile` and `uploadDropboxFolder`, and each should stream or recurse and then delete on Dropbox for a move.

There are other changes to make. The fragment's paste has to route to this coroutine when `uploadItems` is set, and the paste button has to show in that case. CopyProgressUpdate should use `item.name`. DismissAndClearUploads should clear the items and refresh the list. I still need to check whether `pathItems` can be empty at the root, because `last()` would throw there. A test should move a folder with a nested file plus a loose file into a OneDrive subfolder. It should check the contents land in the right place, the Dropbox originals are gone, and the paste button hides afterward.